On the country picker, searching soon after the screen opens can leave the wrong list on screen. If the full, unfiltered list arrives after the answer to the user's search, it overwrites the filtered results. Someone who types "germ" can end up looking at every country. The list should always show the answer to the query the user typed last, whatever order the answers come back in. The sign-up flow test currently waits for the full list before it searches, only to avoid this. That wait should no longer be needed.

In CountriesViewModel, filtering subscribes to interactor.filter(...) and, on success, sets the result into form.countries. On error it posts the "countries_unknown_error" dialog. Every subscription goes into the same CompositeDisposable, so an earlier query stays live after a newer one starts. Whichever answer lands last wins. The view model probably starts with an empty filter to load the full list. If the user searches before that load returns, the late full list replaces the filtered one.

The fix is to keep only the latest query's subscription alive. I'll add a SerialDisposable and register it once in the composite, so onCleared still tears it down. Each filter call then sets its subscription there instead of adding to the composite, and setting a new one disposes the previous one. That drops the stale success and also a stale error, so an old failure can't raise a dialog over a newer result. I prefer this to switchMap over a query subject. It keeps the existing call-per-query shape and changes a single line of the subscription. I won't clear the composite on each query either, because that would also dispose unrelated work such as selection.

Once this is in place, the sign-up flow test's pickCountry no longer needs to wait for the rows of rcv_countries before expanding search. That wait was only hiding the race, so I'll remove it to make the test act like a hurried user.

I'll also add a test that pins the ordering directly. It uses a fake Interactor whose empty-filter answer is a SingleSubject held open, while "germ" answers Germany straight away. After filter("germ"), the test idles the main looper, since results are observed on AndroidSchedulers. It then completes the held subject with France and Germany and idles again. Finally it asserts that form.countries still holds only Germany. Without the change, that late answer would replace the list.